The main screen's broadcast-receiver tests leave some behaviour unchecked and assert on things their names don't promise. If the app list reloads while a game is downloading, nothing checks that the cell keeps its downloading state. It matters because a reset cell could let the user start the download again. When a copy in a space above zero is launched without VIP, nothing checks that the copy stays closed. The no-fill ad test also checks the banner, which its purpose doesn't cover. I want each test to pin down exactly the behaviour its name describes.

The ad test starts the main screen and advances the main looper six times, 400 ms at a time. It then counts broadcasts of the package's refresh-all-ad action and expects four: the start's request, then three retries of message 69. It also pulls the fragment out of the started activity just to assert that its banner is null. That last check has nothing to do with how many times ads are asked for. I'm dropping it and the fragment variable, and renaming the test to adsThatDoNotFillAreAskedForThreeTimesMore so the name says what the test checks: retries after no fill. The count stays at four.

The VIP launch test has a similar leftover. It keeps the started activity only to assert at the end that it isn't null, so both go. The real gap is somewhere else. The test checks that the next started activity is PayMoreCountsActivity, but not that the copy in space 1 isn't also started behind it. I'll assert that there is no further started activity right after the pay screen. The launch from space 0 that follows still has to start com.example.notes. Without the new check, a receiver that opened the pay screen and then launched the copy anyway would still pass.

The new test covers a downloading cell that survives a reload. It stores one AppInfo with game id g1. Then it sends a progress broadcast on the download component's progress action with gameid g1 and progress 40, followed by the .action.refresh.app broadcast. If the reload builds fresh cells from the store and drops the in-memory progress, clicking the cell would act as if nothing were downloading. The test clicks cell 0 and expects the waiting_app string as the latest toast. That is the user-visible effect: the download is still in progress and the app cannot be opened yet. Whether the code already keeps this state across a reload still needs a look. Other files move alongside this one, so the fix may live there.

There are some edge cases to check. The progress broadcast has to reach the receiver that maps gameid to the cell, and I need to confirm it matches on gameid rather than package name. I also need to confirm that send delivers ".action.refresh.app" to the action the screen registers, since the other actions in this file are built differently. Progress 40 is mid-download on purpose, neither the start nor the finish.

Housekeeping: assertNotNull is no longer used and its import goes. I'll confirm that ShadowToast, AppInfo and R are already imported in this file. The assertions I keep stay the same.